The search fragments and the tire screens look up their resources by raw integer literals. Examples are getString(2131689970) and getDrawable(2131231099), and in the tire screens @BindView(2131296399). Nobody can tell from these numbers which string, drawable or layout is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. That could leave the wrong title, toast text or POI search keyword on screen, or cause a crash. Every lookup should refer to its resource by name, so the code reads clearly and keeps working when resources are added or reordered. Visible behaviour should stay the same.

In SearchDefaultFragment several resources are addressed by bare numbers. setupActionBar loads the title and navigation icon that way. The empty-keyword toast uses one, onCreateView inflates its layout by number, and the four quick-search tiles in the click handler fetch their keywords by number too. Those tiles are rl_ol_station, rl_parking_lot, rl_food and rl_service. Oddly, the switch cases already use R.id constants. So the R class is reachable in this file, and only these lookups were left as literals. Literal IDs are only valid for one particular build of the resource table. Any aapt run that reassigns IDs can point them at unrelated resources, and the compiler cannot catch it. The fix is to replace each literal with the matching symbolic constant.

I prefer the R.* references over local named int constants that merely wrap the numbers. Constants would read better but still freeze the values. The whole point is to let the build supply the current IDs. I need to map each number to the right resource. Here I infer names from how each value is used, which gives search_default_title, ic_toolbar_menu, search_keyword_empty, fragment_search_default and the four keyword strings. Each mapping still needs a check against the real resource files, because a wrong mapping would compile and quietly show the wrong text. 2131689967 also appears in SearchInputFragment, and 2131231099 in the tire fragments. Those files must map them to the same names, search_keyword_empty and ic_toolbar_menu, to stay consistent.

Other fragments get the same treatment. That includes SearchInputFragment, TireSettingFragment and TireMonitorFragment, the latter two of which also need a com.dorbevan.controll.R import. Any named resource that does not exist yet has to be added to the resource files. A useful test launches SearchDefaultFragment and checks the toolbar title. It should also submit an empty keyword and assert the toast text, then tap each tile and confirm that searchNearby receives the expected localized keyword.